The app does not build: code elsewhere expects the shared utilities class to offer the start of the current day (midnight in the app's time zone) as a millisecond timestamp, and two shared-preference key names for the logged-in flag and the auth value. None of these exist yet.

The utilities class already has a current-time helper that returns System.currentTimeMillis(), and a getAppTimeZone() that the date code uses. It has nothing for "today at 00:00". I'll take a Calendar in the app time zone and zero the hour, minute, second and millisecond fields. I won't round the epoch millis down to a multiple of a day, because that gives midnight UTC, not midnight in the app zone. A lenient Calendar also copes with daylight-saving days. A test should check three things: the result is not after now, it is within a day of now, and read back in the app zone every time field is zero.

The key strings need care. ReceivedCookiesInterceptor probably sets the logged-in flag in SharedPrefApp from the session cookie. So "loggedIn" and "dme_auth" must match what is already stored, or existing installs will look logged out. That still needs a look at each caller. I'll declare them as public static String, like the keys next to them. A test should pin both values exactly.